When several images are picked for upload, one image that fails before it is sent stops the whole batch. An unreadable file or an error while encoding it leaves the remaining images unsent, and the user gets no feedback. A failing image should be reported, and the batch should continue with the next one. A stale upload response should also not move a batch that has since been replaced.

Right now dealImageAction takes the path at index in resultEvent and calls uploadImageAction. That method builds the request header, Base64-encodes the whole image and calls webService.Execute. Index only advances inside the success callback, so each upload starts only after the previous one finishes. Any exception while preparing the image, for example in Base64Utils.base64FromImage, lands in the catch block. That block only prints the stack trace. The chain never advances, resultEvent and index keep their values, and the user sees nothing. I'll make the catch show a toast ("图片上传失败") and then use the same end-of-batch logic the success path probably has. If resultEvent is non-null and index is below size minus one, it increments index and recurses. Otherwise it clears resultEvent and resets index to 0. I'll also update the comments that claim the batch stops at the failing image.

There's a second hazard. A response can arrive after resultEvent has been replaced by a new selection, and then the old callback would advance the new batch's index. I'll capture the current resultEvent in a final local before Execute. After notifyDataSetChanged, the callback returns early if that captured batch is no longer resultEvent. Tests should cover three cases. A middle image that throws is skipped and later images still upload. A last image that throws resets the state. A late response from an old batch leaves the new batch's index unchanged.